The friend list adapter class has the opaque name FriendListAdapter2. The numeric suffix says nothing about what the class does, and it suggests that a "version 1" exists. Give it a descriptive name and update every user so the code still compiles and behaves the same.

FriendListAdapter2 is a ListDataAdapter over BaseUserInfo. Its doc comment says it shows friends with a name, an avatar and a mutual-follow badge. AbstractUserListFragment uses it as its adapter type parameter, its adapter field and the return type of createAdapter. FansListFragment overrides createAdapter and defines FansAdapter as a subclass of it. The "2" explains nothing about the class. I am renaming it to SimpleFriendListAdapter and moving the file to match. This is a pure rename: I am not changing behaviour, constructors or the signatures of methods such as findByUcid.

In this fragment, the import, the createAdapter return type, which is the same type the base class declares, and FansAdapter's superclass all have to switch to the new name. The override has to keep matching the base class's return type. Any other subclass or user probably needs the same update, so I will search the project for leftover references. No new test is needed. A successful build and the existing list behaviour, including FansAdapter's new-fan highlighting, confirm the rename.